Animation-end callbacks go through a chain of five differently named hooks: onAnimationEnd, onAnimEnd, onAnimationEvent, onSignal and onEvent. Each subclass overrides whichever one it happens to use. This is confusing and fragile. The goal is a single, consistently named animation-end hook across all game objects.

Right now GameObject.onAnimationEnd, which the animator calls when a non-looping clip finishes, forwards to onAnimEnd. That forwards to onAnimationEvent, then onSignal, then onEvent, and only onEvent is empty. EggActor overrides onSignal, so it only works because the chain passes through it. If any subclass overrode an earlier link without forwarding, the later overrides would silently stop firing. I'll collapse this to the one hook the animator already calls, onAnimationEnd. I'll delete the relay methods rather than keep them as deprecated aliases, because leaving them invites new code to pick a random name again.

Every subclass that overrides any of the old names has to be renamed in the same change. Otherwise its override quietly stops being called. That covers EggActor's stone-egg removal, lamp 28's loop of animation 2, FlyingItem, BouncingEnemy and the others. Comments that mention onSignal should be updated too. Anything with @Override will fail to compile if missed, but plain overrides like EggActor's won't. I still need to grep the whole project for the four removed names. A test should check that a stone egg of type 33 ending animation 1 sets SceneManager.requestRemoval.